The composable singletons for the crypto order header have opaque hash-like names, `lambda$1740969274` and `lambda$_178967007`. A reader cannot tell what each one renders. They should carry descriptive names that say what they show, matching the descriptive names used across the codebase.

The object holds two shared composable lambdas. The first builds a Column on the BentoTheme background, with medium spacing between the sample headers: a sell order with available balance and a bare buy order. The second wraps that column by passing it as BentoTheme's content, because the column reads theme colors and spacing and cannot stand alone. Both names are numeric strings that say nothing, so anyone reading the themed wrapper has to jump to the other field to learn what it wraps. I am naming them `sampleHeaders` and `themedSampleHeaders`, which fit the existing comments and the naming used in the sibling files.

The bodies stay exactly as they are. Only the identifiers and the one internal reference from the themed wrapper to the sample column change. Because the fields are internal, any preview or caller in the module that refers to the old names must be updated to the new ones. I still need to search the project for those. The check is simply that the module compiles and the preview still renders both headers inside the theme.